In the music player's album flow, pressing a media key (Next or Previous) once sometimes moves more than one song, so the song that plays and the cover the flow shows can drift apart from what the user asked for. One press should move exactly one song in either direction, and the flow should land on the song that plays. Wrapping at the ends of the list with repeat on must keep working in both directions. This matters because media-key users cannot see the screen and rely on each press being predictable.

When the page reports a new current index, MusicPlayerController's setCurrentIndex runnable logs the value and always calls setSelectionIndex(currentIndex). When the flow is already sitting on that index, or is still gliding toward it because the user's own key or tap started the move, selecting it again is redundant. It probably makes the flow fire another change, which comes back as a second Next or Previous. My fix is to call setSelectionIndex only when currentIndex differs from mCurrentIndex, so a flow already at or moving to the index is left to land there. I prefer this to debouncing key events: a debounce would hide the echo while leaving it in place, and it would also swallow quick intentional presses.

The existing test uses only three songs, and with wrapping that small a list lets a double step look correct. I am moving it to five songs and starting from index 2, which leaves room on both sides to tell a single step from a double one. One Next must reach index 3 and record exactly one onNextButtonClick in RecordingWebView. Two Previous presses must reach index 1, with the cover also at 1, and record exactly two onPreviousButtonClick calls.

Wrapping still has to hold. A further Previous brings the list to index 0. With btnMusicRepeat turned on, one more Previous must wrap to index 4 with the cover at 4. A final Next must wrap to 0 with the cover at 0 and the player still playing. The earlier three-song check of Previous wrapping from 0 to 2 is covered by this new sequence.